The lambda classes in this area are written against a set of in-project function interfaces (Function0Action, Function1Action and similar) and in-house lambda base classes (ContinuationLambda, BaseLambda). Elsewhere, fields typed with unclear single-letter names such as n6.c_2 or n6.a_2 stand for callbacks. Because of this, these classes do not line up with the standard Kotlin function types that the rest of the runtime passes around. Callbacks can't flow between the two without casts or adapters, and the code is harder to read. DispatchLambda and its siblings should present themselves as ordinary Kotlin functions and lambdas while behaving exactly as they do now.

DispatchLambda is a switch-based lambda. Its caseId picks one of the branches 0 to 17, and everything else falls to a default. Today it extends lang.ContinuationLambda and implements functions.Function0Action. Several branches also cast their captured arguments to the in-house interfaces. Case 2 takes a Function1Action listener from the NodeProvider host and invokes it with a NodeCoordinatorScope. The drag-related case casts horizontalRange.value and verticalRange.value to Function0Action to read the current positions. Case 8 treats firstArg as a Function0Action that yields a DrawResult. The selection-removal case builds a RemoveFilter and holds it as a Function1Action predicate.

The trouble is that these in-house types sit beside kotlin.jvm.functions. Other files in this group are moving too. MultiActionLambda is leaving BaseLambda and Function1Action, and ItemClickAction, KeyListContent and KeyListItemContent are retyping their n6.* fields as Function0, Function1 and Function3. If DispatchLambda keeps the old types, values crossing these boundaries no longer match. A cast such as (Function0Action) horizontalRange.value would throw ClassCastException once the stored value is a plain Kotlin Function0. So this class has to move in the same step as its neighbours.

The way I'll do it is to make DispatchLambda extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, which mirrors what MultiActionLambda does with Function1<Object, Object>. Every internal cast and local type then switches to raw Function0 or Function1. I could keep the old interfaces and add adapter wrappers at each boundary, but the sibling classes already show the direct route. Adapters would only add allocations and another layer of indirection. I'll keep the casts raw rather than parameterised because the captured fields are Object. The results are already cast to Number, Float or DrawResult right after invoke, so generics would buy nothing here.

Behaviour has to stay identical. The drag branch computes deltaX and deltaY only when both the range and its previous value are non-null. Afterwards it calls each range function again to store previousX and previousY. The existing comment says the repeated call is intentional, so I won't reuse the earlier value. Case 8 still tolerates a null firstArg and a null DrawResult. The removal branch still calls ParamChecks.checkParameter on the list and on the predicate, with the names "<this>" and "predicate". The predicate's type changes, but how it is compacted over a RandomAccess list does not.

Other things need attention as well. RemoveFilter and the NodeProvider host's listener() have to be typed against kotlin.jvm.functions, or the new assignments won't compile. That belongs with the rest of the migration and still needs a look. The class documentation, which says firstArg and secondArg must match the types each case casts to, stays accurate. Only the named interface changes. Removing the imports of lang.ContinuationLambda and the functions.* package assumes nothing else in this file still refers to them. I should also check that Lambda's constructor arity of 0 is what the existing constructor passes to super.

For tests, I want to invoke DispatchLambda for case 2, case 8 and the drag case, passing plain Kotlin lambdas as the captured functions. That pins down that there is no ClassCastException and that the results are the same as before. For the drag case, the test should check that previousX and previousY are updated from a fresh invocation of the range function. A simple way is a counter inside the lambda that should reach two per axis. The test should also check that null ranges or null previous values give zero deltas. A test for the removal case should assert that entries matching the key are filtered out and others kept, and that an equal key leaves the list untouched.